The AQI map screens read their settings through a helper class named J2_2, with methods called h(), i() and m(). Nobody reading the map holder or the full-screen map code can tell that these return the value mode (average or maximum), the map style tab, and whether the traffic legend is shown. Even the comments have to refer to "J2_2.h()". I'd like the helper and its members to have names that say what they do, across every caller, with no change in behaviour. That way the map code can be read and changed without looking up the helper every time.

Right now the map holder reads three settings through static calls on J2_2. It reads h() into displayMode when it inflates, and again in the settings dialog, refreshData and updateControls, where 0 checks rbAverage and anything else checks rbMax. It passes i() to getTabAt and switches on it in applyMapStyle to pick a raw map style. It uses m() to decide whether pTrafficLegend is VISIBLE or GONE and whether switchTraffic is checked. The helper stores these under "air_map_value_mode", "air_map_style" and "tips_air_level". It also holds lunar functions: g for the day of the lunar month, c for wall-clock conversion and k for the phase. It has a setter p for the value mode and a context reference field D.

None of that code is wrong. The problem is that every use site is opaque. The comments in this file and in the full-screen holder have to explain how some of the calls are used, which is a sign the names carry no meaning of their own. I want the class itself to say what it is: a helper for the moon data and the air map settings. Its methods should read as getAirMapValueMode, getAirMapStyle, isTrafficLegendShown and setAirMapValueMode. The lunar ones become lunarDay, toWallClock and phaseOf, and D becomes contextRef.

I could keep J2_2 and add a readable wrapper, or add local constants in each holder, but that leaves two names for the same thing and the cryptic one would keep spreading. A straight rename is cleaner. Because the class is public and Java ties the file name to it, the source file has to be renamed along with the class. I'm leaving the package as it is. Moving the helper out of com.google.android.gms.internal.measurement would touch more imports and is a separate concern. The class doc already notes that this is the app's own helper despite its package.

Behaviour has to stay exactly the same, including the odd corners. The dialog still calls getTabAt(...).select() directly, so a style outside 0–3 still throws there and leaves the tab listener unregistered. updateControls still checks for a null tab. The refreshData reset still only runs when displayMode differs from the stored mode. It still re-reads the mode only inside the pinnedCityIds null check. I'll update the comments that quote the old calls so they name the new methods, and leave their meaning alone.

Every caller needs updating. That includes this holder, the full-screen holder with its primaryRadio/secondaryRadio and tab_layout code, and the activity that mirrors refreshData and toggles detailLegend. There are probably others I still need to find, such as whatever calls p() when the radio changes, whatever uses g, c or k for moon display, and anything that assigns D. I also need to check any keep rules or reflective references that name J2_2 or its members, since those won't fail at compile time.

A test should pin the contract and not the names. With no preferences, the value mode and style both read 0 and the traffic legend reads false. Each getter reads its own key: "air_map_value_mode", "air_map_style" and "tips_air_level". Setting the value mode is then seen by the getter. The lunar functions should return the same results as before for a few fixed instants and zones. Beyond that, a clean build with no lingering references to the old names is the main check.